Several static helpers in MainMenuView have names that do not match what they do, and that makes the menu's input and animation code hard to follow. finishMove only clears the tap flag. resetFrames rotates the frame order right. refreshFrames and updateSelection just clear the right-held and menu-open flags. redrawFrames cancels the frame timer. These helpers should be renamed to describe what they actually do, with behaviour left unchanged, so readers stop being misled about what each call site does.

Each of these helpers is small and does one thing. finishMove sets tapHandled to false and returns false. refreshFrames does the same for rightHeld, updateSelection for menuOpen, and finishMoveBackward for leftHeld. resetFrames copies frameOrder and shifts every element one slot right, so the last element wraps to index 0. resetFramesBackward shifts left, so the first element wraps to the end. redrawFrames cancels frameTask if there is one and nulls it. The comments on the frame helpers already say this, but the names suggest resetting, refreshing, redrawing or updating a selection, which none of them do. Anyone reading a caller like updateSelection(view) would expect selection logic and get a flag clear.

I'll rename them after their effects: clearTapHandled, clearRightHeld, clearMenuOpen and clearLeftHeld for the flag clears, rotateFramesRight and rotateFramesLeft for the shifts, and stopFrameTimer for the cancel. stopFrameTimer pairs with the startFrameTimer that the comment mentions. I'm keeping them as static methods that take the view, and keeping the boolean false return on the flag clearers, because callers probably use that return value, for example as a handled result from an input callback. Changing signatures would widen the change for no gain, so bodies and comments stay as they are.

Every call site has to be updated in the same change, in this class and in any other file that calls these package-level statics, or the build breaks. I'll search for each old name across the project. There is no behaviour to test beyond what already exists. Still, a simple check that rotating right then left restores frameOrder, and that stopFrameTimer leaves frameTask null, would pin down that the renamed helpers still do what their new names promise.